The welcome screen relies on unclear, opaque types for its countdown subscription and for the local broadcast that closes it once the login page starts. That makes the code hard to read and maintain. The welcome screen should use the standard RxJava and AndroidX types directly, and its behaviour should stay exactly as it is.

WelcomeActivity holds its countdown subscription in a field of type efg. It registers a receiver for "login.page.started" through ne.a(this).a(receiver, filter), and unregisters it inside onReceive through ne.a(WelcomeActivity.this).a(this). Both names are unclear. The overloaded a() calls hide whether a given call registers or unregisters. The class already works with io.reactivex.Observable and schedulers, so the subscription is probably an RxJava Disposable. The register/unregister pairing by context points to LocalBroadcastManager. I'll type the field as Disposable and call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver explicitly. Both are drop-in replacements, and no other file needs to change.

I still need to check the rest of the file where countDownSubscription is assigned from subscribe() and disposed. Those call sites must compile against Disposable, because a type with a different method name would break there. The receiver is registered and unregistered on the same LocalBroadcastManager instance, so the pairing holds. A test should confirm that sending the "login.page.started" local broadcast finishes the activity and unregisters the receiver, and that the countdown still ticks and can be cancelled.